The track info callbacks call static helpers named access$4900, access$5100, access$4700 and access$3200. These names say nothing about what the helpers do, so the dialog flow is hard to follow. Give them names that describe their purpose so the callbacks read clearly.

Right now the metadata callback removes dialog 3 and calls access$4900, which only clears pendingLookup on the shared activity base. It then sets the title and the other fields and calls access$4700, which builds infoTitle and infoText from the collected fields. Next it sets trackInfoRequested, calls access$5100, which does removeDialog(2), and finally calls showDialog(2). The names hide all of this. The fallback class even has a comment that refers to "access$5100", which tells the reader nothing.

I am renaming the helpers in place to endLookup, removeTrackInfoDialog, fillTrackInfo and readTrackMetadata. This is a pure rename. The order of calls in each callback stays as it is, including the fallback's earlier removal of dialog 2, and I am not merging the two paths. The rename reaches the base class, both activity subclasses, their metadata callbacks and fallbacks, the track result callback and the fallback's doc comment. I will search the project for any remaining access$ callers. Behaviour must not change, so the existing dialog tests should pass as they are.